The settings screen content holder, and several sibling row and lambda holders, use opaque names: fields like mode, onFirst, onSecond and onThird, and parameters like i, obj and obj2. A reader cannot tell which callback does what or which argument is the composer. I want these classes to use descriptive names that say what each value is for, so the settings UI code can be read and maintained safely. Behaviour must stay exactly the same.

SettingsScreenContent stores AppPrefs, an int, three NullaryFunction callbacks and a changed-flags int. Its apply2 casts the first argument to Composer, unboxes the second without using it, and forwards everything to SettingsComponents.SettingsScreen, OR-ing 1 into the flags through updateChangedFlags. The logic is fine. The trouble is naming: onFirst, onSecond and onThird hide which action each callback triggers. I read them by their position in the SettingsScreen call as back, reset totals and disconnect. The int is probably a count of changes, so I call it changes. That meaning still needs a check against how SettingsScreen uses that parameter.

I do it as a rename only. Restructuring, for example folding the callbacks into one object, would change the constructor shape and every call site for no functional gain. I keep the argument order, the flag arithmetic and the return of Unit.INSTANCE as they are. The same treatment goes to the sibling holders: ConnectionStateContent, ActionRowContent, SwitchRowContent, SectionDividerContent, ComposeLambdaHolder and SettingsContent. For those, renaming parameters to composerArg and changed, and the TernaryFunction's first argument to scopeArg, makes the casts self-explanatory. SectionDivider still takes the flags before the composer, and that order must stay.

The fields are public, so anything that reads mode or onFirst through onThird directly has to be updated. I still need to search the project for such accesses. A test should build the holder with distinct callbacks, invoke apply2, and confirm that SettingsScreen receives each callback in its original position, with the flags OR'ed with 1.